Some tests in IssueDownloadTest wait for things that only happen once time passes on the main looper. Examples are the reader activity that gets started from a document link or an issue, and the "See all" label in My Library, which appears after the cover animations end. The current wait idles the looper but never moves its clock forward. Animations and delayed tasks therefore never finish, and these tests time out or fail for reasons that have nothing to do with the app. These waits should let time pass the way it does on a device. When no reader starts, the failure should describe what is on screen.

Today each of these tests calls AppStart.waitFor. It idles the main looper and lets background threads run between checks, but it keeps the looper's clock where it is. That works when the condition depends only on posted work. It fails for anything gated on time. The "See all" label appears once the library row has counted its covers, and that happens only after the cover animations end. The reader Intent is probably launched from a delayed task or after an animation. Under a frozen clock neither ever happens, so the wait just runs out at TIMEOUT_MS.

I'll add a variant in AppStart, waitInTime. On every poll it advances the main looper by the wall-clock time elapsed since the previous poll, using idleFor, and then checks the condition. The looper's clock then keeps pace with real time, as it does on a device, and the test needs no hard-coded animation durations. The other option is to change waitFor itself, but many callers rely on the clock staying put. Moving time for all of them could change behaviour elsewhere. I'll keep it opt-in and use it only at the three spots that need it: the document-link test, the read helper, and the My Library "See all" wait. The later waits for the reader's render view stay on waitFor.

When the reader wait fails, a bare timeout says nothing about the cause. I'll catch the AssertionError and rethrow it with AppStart.screen(main) in the message, keeping the original as the cause, so the failure shows what the app was displaying instead of a reader. The tests should still assert the started component's class name and go on to page turning. The comment beside the "See all" wait should state that the label appears after the animations end.